The user settings screen does almost nothing on its own. Nearly all of its methods are declared native and only work once a hot-fix helper registers their bodies by number. That includes the login and logout handling, layout setup, the upgrade check, the push switch, logout and the download result handler. Without that registration the screen cannot be run, reasoned about or tested, for example under Robolectric. The settings screen should have plain Java behaviour that matches what users see today: rows that depend on login state, the version label, service phones, push settings, logout, and update download and install.

Today `UserSettingActivity` declares `onUserLogin`, `onUserLogout`, `getLayoutId`, `onDestroy`, `initLayout`, `initViewInfo`, `resetUserExtraInfo`, `loadCallPhoneList`, `getUpgradeMsgRes`, `getUserPushSetting`, `setSwitchStatus`, `userLogout`, `showDownloadDialog`, `showUpdateDialog` and `onEventMainThread` as native. The click listener is an anonymous `OnClickEffectiveListener` whose own static block calls `fixHelper.fixfunc` and whose `onClickEffective` is native too. The base activity calls `getLayoutId` and `initLayout` from `onCreate`, so the screen breaks at the first step unless the helper has run. That dependency is what I want gone for this class.

I'll write each body against the fields and base-class hooks the class already has. `getLayoutId` returns `activity_user_setting`. `initLayout` sets the toolbar title and back icon, and the back button finishes. It attaches `viewOnClickListener` to the ten clickable views, registers with `UserSession` and `EventBus`, then calls `initViewInfo` and `loadCallPhoneList`. `onDestroy` undoes both registrations before calling super. `initViewInfo` reads `serviceUrl` from resources and puts the package's versionName into `userSettingTvVersion`. It then either calls `onUserLogin`, which shows the push container and bottom area and fetches push settings, or calls `resetUserExtraInfo`, which hides both and clears `setId`. `onUserLogout` simply resets. The network calls go through `HttpRequest.get` with paths such as `menu/phones`, `menu/upgrade`, `user/push`, `user/push/set` and `user/logout`, passing the session token where the server needs it. `startProgress` is called before requests that block the UI.

For the callbacks I'll point at the named classes `UserSettingActivity$1` through `$8` and not inline anonymous classes. That keeps the success and failure logic out of this file and also replaces the listener's native stub. The naming is unusual. I still need to check that each of those classes exists with the constructor arguments I pass: `$5` takes the requested boolean, `$7` takes the upgrade fields, and `$8` takes the path and the force flag. The class-level static block that still mentions the hot-fix framework stays for now. Some other members may still rely on it.

Updates have two cases. In `showDownloadDialog`, an `updateType` other than "download" just opens `updatePath` in a VIEW intent. Otherwise a `MaterialDialog` shows progress in its title, and `FileDownloader` writes to `update.apk` under the files dir. `showUpdateDialog` changes its negative button label when the update is forced and makes the dialog non-cancelable in that case. `onEventMainThread` has to keep that exact name, or EventBus stops delivering to it. It ignores events when there is no dialog or the dialog isn't showing, so a late result after dismissal does nothing. Progress events only retitle the dialog. On success it launches the package installer through `FileProvider` with authority packageName plus ".files" and grants read permission. Any other status shows the download-fail toast. Both final outcomes dismiss the dialog. That FileProvider authority must match the manifest declaration, and I need to check that.

For edge cases: the `NameNotFoundException` from looking up our own package can't really happen, so I rethrow it as `IllegalStateException` and don't swallow it. A logout has to clear `setId`, so a later push toggle doesn't send a stale id.

A test should drive the real screen against a stub server. Logged out, it should show version 1.0 and no logout row. With a token, it should show the switch ON and the logout row, and the toolbar back button should finish the activity. Phones should dial, and a failed phone load should show a retry that works. An empty phone list should hide the phone row. The service, help, share, feedback and about rows should each fire the right intent or dialog. The push switch should follow the server and keep its state with a toast when setting it fails.